The person center screen's course-type code and its image-loading callback are hard to read. One builder is named `sbCoath`, which looks like a misspelling of "coach", yet it actually collects the group course types and feeds `text_course_type`. The image-loader listener uses meaningless parameter names like `arg0`, `arg1` and `arg2`, and it casts to `ImageView` in places where a plain `View` is enough. I'd like these names and casts cleaned up so the code says what it does, with no change to what the screen displays or how taps behave.

In the course-type block, the loop goes over `getCoursetypeList()`. Entries whose `getIsgroup()` equals "1" are appended to `sbCoath`, and that builder ends up in `text_course_type`. Everything else goes to `sb`, which ends up in `text_coach_type`. The name `sbCoath` reads like "coach" and points the reader at the wrong text view, which is a trap for anyone editing this later. I'll rename it to `sbGroup` so the name matches the filter. I'm keeping `sb` and the assignments to the two text views exactly as they are, because swapping which view gets which string would change what users see. That mapping is a separate question, and it isn't mine to settle in a readability pass.

In the anonymous `ImageLoadingListener`, I'll rename `arg0`, `arg1` and `arg2` to `imageUri`, `view` and `failReason`, which are the names the interface methods naturally take. In `onLoadingStarted` and `onLoadingCancelled`, the second parameter becomes `view`. That shadows the adapter's outer `view`, which is returned right after the `displayImage` call, but the bodies are empty, so nothing changes. `onLoadingFailed` and `onLoadingComplete` already call their parameter `view`. `getTag()` and `setOnClickListener` are both defined on `View`, so the `(ImageView)` casts around those calls are unnecessary and can go. The casts must stay where `setImageResource` and `setImageBitmap` are called, since those methods only exist on `ImageView`.

Edge cases stay as they are. `getIsgroup()` still has to be non-null. `Integer.parseInt` on the tag still assumes a numeric tag. The click listener is still attached only after a successful load, so placeholder images still don't open the viewer. Nothing outside this method refers to these local or parameter names. A check should confirm that a mix of group and non-group types puts the same strings in the same two text views as before. It should also confirm that tapping a loaded image still opens the viewer at the index from the tag.